When the external lesson list is saved, the closing steps appear twice in the code: storing the list's version in UserChoice, dismissing the progress HUD and navigating to the add-external-lessons screen. One copy runs after the last lesson is saved and the other when the list is empty. Because they are copied, a fix to one can easily miss the other, and the two paths could drift apart. These steps should be written once and shared by both paths, with no change in behaviour.

Right now saveExtLessons goes through the lessons up to jsonLength. When `jsonLength == i+1`, it opens a realm transaction, sets addExtListVersion to versionNum, commits, calls theHud.dismiss(), and navigates with WorkMainFDirections.fromWorkMainToAddExtLessons() on findNavController(globalView!!). Any other iteration only updates the progress text. When jsonLength is 0 the loop never runs, so a check after the loop repeats the same steps inside withContext(Dispatchers.Main). The two copies match line for line, and that duplication is the whole problem.

I'll make a local function inside saveExtLessons that holds these steps. It captures realm, versionNum and theHud from the enclosing scope, so it needs no parameters and nothing else has to change. Both paths will call it. I'm choosing not to move the steps after the loop unconditionally. The in-loop path probably already runs on the main thread, and the version is deliberately stored only once the last lesson is done, so that an early stop leaves the old version and forces a reload. Changing where or when this runs could break that behaviour. Keeping the call sites where they are means only the body is shared. I'll add a comment on the helper saying it must run on the main thread, and update the loop comment to refer to it. The empty-list call stays wrapped in withContext(Dispatchers.Main).

A test should check two cases, an empty list and a list of several lessons. In each, addExtListVersion should be set to versionNum exactly once, the HUD dismissed, and navigation to the add-external-lessons screen triggered once, with no double navigation when the list is not empty.